The shared static settings in FormatUtils have names that say nothing about what they hold. `firstStore` holds the ad settings, `secondStore` holds the cache timeouts and `sharedStore` holds the app config. `enabled` is a one-shot marker meaning "this back press was already handled". Anyone reading MainApp, WebViewActivity or the tests has to trace each one back to where it is loaded before they can follow the ad and back-press logic. The fields should be named for what they contain, with no change in behaviour, so the code and the tests read plainly.

Right now MainApp.onCreate loads three settings objects from preferenceStore: "ADMOB_ADS" into `firstStore`, "CACHE_TIMEOUT" into `secondStore` and "APP_CONFIG" into `sharedStore`. It replaces any null with a default object, then calls initAds, which copies `firstStore` into `adsConfig`. WebViewActivity reads the refresh and back counts from `firstStore`. MainApp.showInterstitial sets `enabled` to true before re-sending a back press. WebViewActivity.onBackPressed then skips counting that press and resets the flag. The names describe load order or a vague on/off state, not the contents. The comments around them already have to explain what each one means.

I rename the fields after their types and roles: `adsConfig`, `cacheTimeout`, `appConfig` and `backPressHandled`. MainApp already has an instance field called `adsConfig`. Giving the static one the same name is fine because every reference is qualified with FormatUtils. I considered leaving the fields alone and adding comments, but comments would still leave every call site unclear. This is purely a rename. The null-defaulting, the modulo checks and the reset of the flag stay exactly as they are. I also update the comments that mention the old names. While in WebViewActivity, I rename the local `getMenuItem` to `browserItem`.

Every reader and writer has to change together, including tests that reset or seed these statics. In this test class that means the setUp reset of the flag and the back-press assertion. It also means the wait that checks the stored ad config object has been replaced after the remote config calls initAds again. WebViewActivityTest and DataGridActivityTest need the same update, and other files probably still need checking. The existing tests should keep passing unchanged apart from the names. They already fix the behaviour: counted back presses, the flag ending false, and the config object being swapped.